When a day's trains include a non-promo fare of zero, the best price computed for that day ignores it and reports the cheapest positive fare instead. A zero fare should be treated like any other amount, so the day shows zero as its best price.

In initBestPriceOfDay, bestPrice starts at 0, and 0 also means "nothing seen yet". The loop skips PROMO fare types and replaces bestPrice when it is still 0 or when the amount is lower. That makes a real zero fare look like "unset". If zero is found first, the next positive amount overwrites it. If zero comes later, it passes the lower-amount check and is stored, but any positive fare after it overwrites it again. So a free fare wins only if it happens to be last. I want a sentinel that no real amount can equal, so I'm using -1 for both the initial value and the check, and updating the comment.

Negative amounts would still clash with the sentinel, but they probably never occur. I could use a boolean flag or NaN instead, but -1 is the smallest change. I still need to check how bestPrice is stored after the loop. If there are no non-promo fares, the value left behind is now -1 instead of 0, and whatever reads it may treat 0 as "no price". Tests should cover fares 0 then 45 (expect 0), 45, 30, 30 (expect 30), and promo-only input.